The forgot password screen no longer builds cleanly. It now relies, directly or through a composable it calls, on Compose UI functionality that is marked experimental, and the compiler flags it. The screen should compile without experimental-API errors or warnings and keep working as before.

`ForgotPasswordScreen` takes a modifier, a `darkTheme` flag, a `dismissCallback` and a Hilt-provided `ForgotPasswordViewModel`, and reads `LocalNavController`. Its signature and body stay as they are. The need probably comes from code it reaches through other files. Something it uses, perhaps a shared input or keyboard-handling composable, likely now carries the `ExperimentalComposeUiApi` requirement. That marker spreads to every caller, so this screen has to acknowledge it or the build complains.

I'll put `@OptIn(ExperimentalComposeUiApi::class)` on the screen function and import the marker. I'm not annotating the function with the marker itself, because that would push the requirement further up to whatever hosts the screen. I'm also not choosing a module-wide compiler opt-in, since that would hide experimental use everywhere. Other screens that call the same experimental piece probably need the same opt-in, so I'll check them. There isn't much to test beyond the build compiling cleanly and the screen still showing and dismissing as before.